The connection list tests only cover tapping a Dothan printer that is already paired. Two paths a user actually takes have no coverage. The first is a printer that shows up during discovery but is not yet paired: tapping it must not connect, and once pairing completes, tapping it must connect through LPAPI, save the printer and close the screen. The second is a YP11 printer, which goes through its own SDK. We want tests that pin down both paths, so that regressions in pairing, list order or the YP11 connect sequence are caught before users hit them.

Today the Dothan test bonds "DT-B21" at the Dothan MAC, opens the activity and taps the first row. It then waits for the activity to finish and checks the binder's printer name and MAC and the saved device preference. That covers only the case where the printer is already bonded. It says nothing about discovered devices, about what a tap on an unbonded device does, or about the bond-state broadcast the activity presumably listens for. There is also no test for the YP11 branch at all.

I'll rework the Dothan test into the full discovery flow. I bond a "YP-1" printer first so a bonded entry sits at position 0. Then I broadcast ACTION_FOUND for the Dothan device, named "DT-B21", and idle the main looper so it lands in the list, probably at position 1. Tapping it while it is unbonded must leave binder.isPrinterOpened() false; the activity probably starts pairing instead. I then bond it and send ACTION_BOND_STATE_CHANGED. The second tap must open it through LPAPI and finish the activity, and the same three assertions as before should hold. I pass a null view to performItemClick for position 1, because the child view for that row probably isn't laid out under Robolectric, and the list's click listener should only need the position. Keeping the bonded YP-1 row in place also pins that found devices are appended after bonded ones instead of replacing them.

For YP11 I bond "YP11_B2" and tap row 0. Right after the tap, PrintUtil's singleton state should be 3; I assume that is the connecting state, but I still need to confirm what the values mean. It should then settle to 1, with no item set, and the activity should stay open. Under test the SDK can't match a real model, so the flow runs up to that model check and stops there. The test is meant to pin exactly that point, not a completed connection. I'll use waitUntil because the state change is asynchronous.

Edge cases worth holding: the first tap on an unbonded device must not save a preference or finish the activity, and the YP11 failure must leave the user on the list. The YP11 test reads PrintUtil state directly, so that singleton may need resetting between tests if it leaks. I'll check the test teardown for that.